The player test that opens a video from the gallery repeats, step by step, the scan-and-open-the-first-album navigation that the gallery tests already have. Both suites should share one way of reaching a gallery, so that a change in how albums open is fixed in one place.

In PlayerTest, theGalleryTapPlaysTheFileAndATapTogglesTheControls scans the storage root, starts the activity, clicks the first row of the gcGridViewServices album list, settles, then finds the PhoneImageGrid list and taps itemOfAlbum in its first row. GalleryTest has its own gallery() and current() helpers doing the same navigation, but they live on that class, so PlayerTest cannot reach them. I move gallery() and current() up into the shared Screens base class, which already has scan, start, settle and row. I also update their doc comment to speak of the first album rather than the Movies folder, and add the R import there.

With that in place, PlayerTest needs only gallery().videoGrid, tapping its first row's itemOfAlbum. The ListView import in PlayerTest can then go. This assumes videoGrid is the same list the test used to find by PhoneImageGrid, which I should check.

In GalleryTest, longPressFirst is a thin wrapper used by shareAndInfoShowTheVideo, so I inline it as gallery() followed by longPress(1). The player test's expectations stay as they are: the video plays, and a tap toggles the controls.